The call that restores ledger positions for a GeneralLedger in the legacy statistic-position migration casts the map lookup result to String, even though the map is already typed. It is noise, and it probably draws a redundant-cast warning. Please remove the cast while keeping the restore behaviour the same.

When financialPosModel is a GeneralLedger, the code calls restoreLedgerPositions with the XML element, the "StatisticPosition" tag name and a type value. It gets that value from getWorkspaceOIDToPositionModelTypeMap() on DatabaseBalanceDeltaLegacyContext, keyed by Long.valueOf of the model's object ID, and casts it to String. If the map is declared generically with String values, and it probably is, the lookup already yields a String, so the cast adds nothing. It is likely a leftover from when the map was a raw type.

I will drop only the cast and leave the key boxing, the branch and the StatisticModel path as they are. Before that I still need to confirm that the map's declared value type really is String. If it were raw or Object-valued, removing the cast would stop compiling, and I would have to fix the declaration instead. A missing key still gives null, exactly as it does now. The only check needed is that the code compiles and that existing migration tests pass.